Level scripts have no way to refer to a specific map object. For the level 1 shop in room E, a use trigger needs to act on the vendor placed at a given cell. To do that today, someone has to hand-count that object's position in the level's object list, and the count breaks whenever objects are added or reordered. Script authors want to name an object by the cell it stands on and have the resource generator fill in the right index.

The script assembler in the generator already handles "@label" operands. It writes two zero placeholder bytes and records the label and offset in fixups, which are resolved after all labels are known. A map object's index is only known later, once the fixed and extra objects have been combined into one list before they are written out. So I can't resolve an object reference while reading the script. I need a second, separate list of fixups (objectFixups) that holds the cell text and the offset. It gets patched into code once the combined objects list exists, before that list is serialised. I'll use the "o:" prefix for these operands, in line with the existing "w:" form.

To resolve one, I convert the cell with cellOf, the same way the other cell references are resolved. Then I search for the first object whose x>>6 equals at&31 and whose y>>6 equals at>>5. I write that object's index as a big-endian 16-bit value. If no object sits at that cell, the build fails with an IllegalArgumentException that names the file and the cell, instead of silently writing index 0. If several objects share a cell, the first one wins. That behaviour is documented. A test should walk to the vendor's cell, press fire, and check that the digit lock and then the shop open.